When the business list is refreshed, for example by pull-to-refresh or by switching category, a request that is still in flight from before keeps running. When it finishes late, it can write stale or duplicate items into the list, or it can set the wrong load status. A refresh should supersede any earlier pending load. Then only the latest request decides what the list shows.

The private getBusinessData(categoryId, pageNum) launches a coroutine on viewModelScope with Dispatchers.Main. It sets loadStatusLiveData and moves only the request to IO. Each call starts an independent coroutine, and nothing keeps a handle to it. The public getBusinessData(categoryId) resets mPageNum to 1 and calls it again. If a load-more or an earlier refresh is still pending at that moment, the old coroutine finishes later. It then appends to or replaces _mListBean and sets a load status based on a page that is no longer current. Because isFirst() probably depends on mPageNum, the late result can be misread as a refresh.

I'll store the launched Job in a field and cancel it at the start of the refresh path, before mPageNum is reset. Canceling inside the private function would also cancel load-more calls against one another, and I don't want that. Paging should only be superseded by a refresh. Cancellation takes effect at the suspension point, the withContext to IO, so a canceled job won't reach the code that updates the list. A test should fire a slow load-more, then call the refresh, and assert that only the refresh's items and status end up applied.